Several view models, including the typeface one, take their lifecycle owner as a parameter of the unclearly named type z_2 from androidx.lifecycle. Activities and fragments should be able to pass themselves, or their view lifecycle owner, straight into loadTypefaces, onItemClick and downloadTypeface, with the signatures saying plainly what they expect. The loading, click and download behaviour should stay exactly as it is.

In TypefaceViewModel, loadTypefaces, onItemClick and downloadTypeface all take a z_2 named lifecycleOwner. The name is unclear, but the parameter name and its use for lifecycle binding suggest it means the standard LifecycleOwner. The same z_2 parameter appears across the other view models: LetterPrintViewModel, LetterStudyViewModel, LanguageStudyViewModel, MaterialSearchHistoryViewModel, ContentListViewModel and NewMaterialViewModel. Callers therefore depend on a type that says nothing about its role. I will swap the import for androidx.lifecycle.LifecycleOwner and change the three signatures. The method bodies stay as they are, so the early exit in onItemClick for items in other states, such as DOWNLOADING, and the directory handling in downloadTypeface do not change. The other oddly named imports, X_2 and M_2, remain in place. This pass covers only the lifecycle owner type, because mixing renames would blur the review.

These methods hand the owner on to helpers such as LifecycleObservables.bindSingleUntilDestroy, LifecycleOwnerBinder.bind and repository loaders. I still need to check that those helpers accept LifecycleOwner, or change them in the same pass, or nothing will compile. Every call site in the fragments and activities also needs a look to confirm it passes a real LifecycleOwner. Since the behaviour is unchanged, the main check is that the project builds. A test should also confirm that work bound through the owner is still cancelled when it is destroyed.